The answer screen (Cevabigor) has a sound on/off icon, but nothing verifies that it actually works. Tapping it should silence the end sound played when the answer is revealed and switch the icon to the silent-mode image. Tapping it again should restore both the sound and the icon. Without a test, a regression here would leave users unable to mute the app, or stuck with it muted.

The card-screen test class already drives Cevabigor through Robolectric and checks how the answer button's label toggles. It has nothing for the iv_sesAcKapa toggle. As I understand the activity, clicking bt_cg_cevap probably plays R.raw.bitti through the activity's mp MediaPlayer unless sound is off, and the toggle probably swaps the ImageView between android.R.drawable.ic_lock_silent_mode and ic_lock_silent_mode_off. I still need to confirm that mp is reachable from the test and that playback goes through Sesler.kaynak, so the expected data source matches exactly.

I want one test that covers a full round trip instead of two separate tests, because the interesting state is the flip back. The test mutes, reveals the answer, and asserts the silent icon via shadowOf(drawable).getCreatedFromResId(). It then asserts the shadow MediaPlayer has a null data source, meaning nothing was loaded. Next it unmutes, reveals again, and asserts the sound-on icon and a data source equal to Sesler.kaynak(R.raw.bitti). The null check depends on mp not being prepared anywhere else before the click, which I should double-check. The only extra imports are ImageView and assertNull. No production code changes.